When users pick the Processor column in the inventory list view, or in its Excel export, the query for that column refers to the processor table by the wrong alias case. On MySQL setups where table aliases are case-sensitive, the view can fail or leave the column empty. Processor names should show up reliably.

In the column-building loop of InventoryViewList, choosing the Processor column appends an expression using the upper-case alias "P." to both dynamicQuery and dynamicExcelQuery. It also records "P.name" in columnDBArray. The other columns use lower-case aliases such as "i.ostype" and "c.Model". The processor table is probably joined elsewhere under a lower-case "p" alias. MySQL can treat alias case strictly, depending on the platform and lower_case_table_names, so "P.name" may not resolve. I still need to confirm the alias in the FROM/JOIN part.

The fix is to change all five references to "p.name" so they match the join. Renaming the join alias instead would risk breaking other places that already use "p". columnDBArray probably feeds sorting or filtering, so it has to change along with the select expressions, or ordering by Processor would still fail. A test should select the Processor column on a case-sensitive setup and check that the list and the Excel export return processor names, with '--' when a machine has none.